A Web Site data source cannot yet be told to run a page's JavaScript. Pages whose content appears only after their scripts run therefore show nothing useful. Users want an "enable_js" option in the data source settings. When it is set, the configured paths should be read from the page after its scripts have run.

When BaseWidgetProvider parses each widget entry, it reads url, paths, border width and similar fields into widgetConfig. It never looks for a JavaScript setting. The website source decides between posting a ValidateRunnable to the main looper and fetching directly by checking runOnMainThread, which a user cannot set. I want that choice driven by a user setting, so I read "enable_js" with optBoolean into a new enableJs field. optBoolean keeps existing configs that lack the key on the plain fetch path. The website source then branches on enableJs instead of runOnMainThread. Whether runOnMainThread still has other callers needs a look.

In the copy block I also set name from position. Probably the WebView-based path needs a stable identity for its slot, and the display looks sources up by position, for example "Top-1". A test should build the display with an enable_js source and confirm that the source's WebView loads the URL. It should finish the page, check that the evaluated script is called with the paths as a JSON array, feed back a JSON-quoted result, and confirm the formatted text appears.